Opening the body temperature screen while wearing an HB1 device goes wrong: the factory temperature row that should appear for that model is not shown. The row relies on a view reference that is probably never assigned before the model check runs. HB1 wearers should see the factory temperature row reliably. A regression test should cover that case so it does not quietly break again.

In BodyTemperatureActivity, the setup code checks whether ModuleRouteDeviceInfoService reports a device model equal to "hb1", ignoring case. If so, it calls setVisibility(View.VISIBLE) on the field relate_fact_pre_temp. As far as I can tell, that field is never looked up with findViewById before this point. It is probably null, so an HB1 wearer gets a crash or no row at all. The smallest fix is to bind relate_fact_pre_temp from R.id.relate_fact_pre_temp right inside that branch, just before making it visible. I could instead move the lookup up with the other view bindings. That would also work, but the field is only used for HB1, so a local lookup keeps the change narrow and leaves non-HB1 behaviour untouched.

The test should pin down the HB1 path. I start the app and set the device type to DEVICE_TYPE_4G and the cached model to "HB1" through ContextUtil. I still need to confirm that this value is what getDevicemodel() reads. Then I launch the activity with main_type 12 and assert that relate_fact_pre_temp is VISIBLE. The upper case in "HB1" also exercises the case-insensitive compare.